The send-goods order screen attaches its express-result response callback and its express list touch listener through helper classes whose names do not read naturally beside that screen's own class name. The wider order screens are getting a naming cleanup, so these two helpers should follow it. Behaviour must stay the same.

Right now `OrderSendGoodsActivity` builds `expressResultCallback` from `ExpressCallback(this)`. In the express list setup it also attaches `ExpressListTouchListener(this)` to `expressListView`. Both classes are small helpers that take the activity. Their "Express" prefixes do not read well beside the screen they serve, and the same naming cleanup is going through the order manager layouts. I am renaming them to `OrderSendGoodsResponseListener` and `OrderSendGoodsTouchListener` so they are named after the activity they are tied to.

This is only a rename. The field type stays `ResponseListener`, the constructors still take the activity, and the wiring points do not move. The class files themselves have to be renamed, and any other references to the old names need a look so nothing still points at them. The touch listener is created inline while the response callback is a field initializer; that split stays as it is. A test should confirm that everything builds, that the express list still reacts to touch, and that express results still reach the activity exactly as before.